ChangeTierSummaryActivity, and the other screens built on BasicActivity, still use the old back-button setter, the old `addTo(...)` wrapping of click disposables and the old TierCommonDialog argument names. They no longer match the updated base classes and dialog factory. These call sites need to move to the current API so the screens compile and behave as before: the back button shows, and confirming sends the tier change.

Right now initCommon turns the back button on through the `setNeedBackButton(true)` setter. initEvent wraps the confirm button's shake-proof click subscription in `addTo(...)` and builds TierCommonDialog with `ctx`, `title`, `content` and `onOkCallBack`. The base activity now exposes `needBackButton` as a property, and disposables are probably registered through an `addTo()` extension on the returned subscription. The dialog factory also takes `context`, `titleId`, `descriptionId` and `callBack`. Sibling activities such as InstagramSettingActivity and AdPerformanceDetailActivity are being moved to the same forms, so I'm doing the same here and not adding a compatibility shim in the base class.

The behaviour must stay the same. The track event "select_add_tier_confirm"/"SSM" still fires on every click the shake-proof listener lets through, and callServiceChangeTier still runs only from the dialog's OK callback. The subscription still has to be disposed with the activity. A test should check that tapping confirm shows the dialog and sends no request. Confirming should send exactly one request, and the back button should appear.